The multiple regression report does not build against the current `Matrix` type. The plotting helpers for regression diagnostics still use older column accessors that `Matrix` no longer offers. The report class that uses them is being moved from `ResultTable` to `Matrix` as well.

I want the residual histogram, Q-Q plot, autocorrelation plot, predicted-vs-actual and predicted-vs-residuals charts to build from `Matrix` data again. Their axis captions should still come from the first column of the predicted values. Without this, the regression quality section cannot produce its charts at all.

Every helper in RegressionPlots takes a `Matrix<String, Construct2>` and reads the first column through `column(0)`. The two scatter helpers, `predictedVsResiduals` and `predictedVsActual`, build axis captions from `predicted.columnInfo(0).getCaption()`. The report side is moving to `Matrix` too. It reads columns with `getColumn(0)` and header keys with `getColumnKeys()`. So the plotting class is probably the odd one out, still using accessor names that `Matrix` does not expose.

The fix is to rename the calls, not to add adapter methods on `Matrix` or convert to arrays at the call sites. `getColumn(index)` gives the `double[]` that `buildScatterPlot`, `HistogramPlot.create` and the normal-quantile code already expect. `getColumnKey(index)` returns the `Construct2` column key, which carries `getCaption()`, so the caption text keeps the same source. The plotting logic, titles and translation keys stay untouched.

One edge case needs a look first. The probability plot calls `Arrays.parallelSort` directly on the array it gets for column 0. If `getColumn` returns the matrix's backing storage rather than a copy, sorting it in place would reorder the residuals table. That table is added to the report before the Q-Q plot is built, and the same residuals feed the histogram and autocorrelation charts. I need to check what `getColumn` returns and copy the array first if it is shared. The autocorrelation plot depends on `rows()` matching the column length, which should hold for a single-column matrix.

On the caller side, `MultipleRegressionOutput` calls the helpers by their real names: `qqPlot`, `residualAutocorrelation`, `predictedVsActual` and `predictedVsResiduals`. It also builds the criteria table as a `Matrix`. A test should build a small regression result and check three things. All five charts are created when the standard deviation is valid, and only the autocorrelation and the two predicted-value charts when it is not. The predicted-values axis caption includes the first column key's caption. Producing the Q-Q plot leaves the residuals matrix in its original order.